The weather helper class offers several names for the same few operations: summary localization, Fahrenheit-to-Celsius conversion and parsing of the weather response. Screens, the alarm service and the temperature notification each use a different name, so it is hard to tell which one to call or whether they behave alike. I want one clear, descriptive name per operation used everywhere, including the notification service, with no visible change to the notification text or icon.

The notification service builds its text from translateSummary for both the Fahrenheit and Celsius branches, converts with convertToCelsius, and in onResult fills weatherEntity with parseWeatherData before calling showNotification. The weather fragment calls the conversion fahrenheitToCelsius, and the alarm service already uses getLocalizedSummary next to convertToCelsius. So the same operations go by different names. I am settling WeatherUtils on getLocalizedSummary, convertFahrenheitToCelsius and parseWeatherEntity, names that state the input unit and the result. I could keep the old names as thin aliases, but that would leave the ambiguity in place, so every caller moves to the new names. That covers the fragment, the lock-screen adapter and the alarm service as well as this file. Any remaining callers of the old names still need a look so the build keeps compiling.

This must be a pure rename. The icon level is the rounded temperature. Negative values fold into a separate range: -130 to -1 °F becomes 120 + (20 - icon), and -60 to -1 °C becomes 60 - icon. That logic only works if the renamed converter returns exactly what the old one did. onResult keeps parsing before showNotification, and the comment there says a result that fails to parse leaves the current notification untouched. A test should pin this down. -5°F should give level 145 and -5°C level 65. The summary inside the parentheses should read the same as before. An unparseable result should leave the shown notification as it is.